In the talk room, a voice message that fails to send, or a media file that fails to download, produces no feedback at all. The user is left waiting with no sign that anything went wrong. Failures should show a short message so the user knows to retry.

The media download in TalkRoomViewModel chains HttpWrapper.downLoadFile onto the main thread and subscribes with only itemViewModel::setMediaFile. When the download errors, the subscription has no error consumer. In RxJava that probably sends the error to the global error handler, which can crash the app instead of just failing quietly. Separately, the voice-send callback's onFail2 is an empty method, so a failed send is dropped silently.

I'm keeping the scope small. I'll add an error consumer to the existing subscribe call that toasts throwable.getMessage(), and make onFail2 toast "语音发送失败". The viewmodel already has a toast helper, so no new plumbing is needed. One edge case is a throwable with a null message, which probably yields an empty or "null" toast. That is acceptable for now, but worth a look. A test should force downLoadFile to error and check that a toast appears without a crash, and should trigger onFail2 and check that the send-failure text is shown.